The view-binding classes for our screens, such as the job filter activity's binding, declare their view fields and protected constructor parameters in no particular order. The constructor signature also sits on one very long line. This makes the classes hard to read and compare, and the order shifts whenever the layout changes. The fields and constructor parameters should be in a predictable alphabetical order by view name, with the signature wrapped to a readable width. This should hold across all binding classes so that future changes produce small, stable differences.

Today ActivityFilterJobBinding declares btnCancel, btnDone, etSearchTitle, etSearchDesc, tvSearchState, tvSearchCity, btnSortBy, btnClearOptions and llCustomFilter in that order. The protected constructor takes the same sequence on a single line and assigns each field in turn. That order does not follow any rule I can rely on, and it probably just tracks where each view happens to sit in the layout. I want the order to be alphabetical by field name: btnCancel, btnClearOptions, btnDone, btnSortBy, etSearchDesc, etSearchTitle, llCustomFilter, tvSearchCity, tvSearchState. The field declarations, the constructor parameters and the assignments should all use that order, and the signature should wrap across several lines. The sibling bindings get the same treatment so the whole set looks alike, including ActivityFilterKeywordBinding, DialogEditProfileBinding, FragmentRapidDeploymentAvailableShiftsBinding and FragmentProfilePersonalInfoBinding.

The real risk is the positional constructor. Several parameters share a type: there are three Buttons (btnClearOptions, btnDone, btnSortBy), two TextInputEditTexts (etSearchDesc, etSearchTitle) and two TextViews (tvSearchCity, tvSearchState). If a caller passes two arguments of the same type in swapped order, the compiler accepts it and the views get silently swapped. For example, the title field would end up holding the description input. So every call to this super constructor, probably in the concrete binding implementation, needs a look and must be reordered to match. The same holds for the other reordered bindings, where CheckBox pairs and EditText groups have the same problem. Renaming or removing fields is not part of this; the set of fields and their types stays the same.

A test should inflate each affected layout through its binding. It should then assert that each public field refers to the view carrying the matching id, for example that etSearchTitle and etSearchDesc, and tvSearchCity and tvSearchState, resolve to distinct views with the expected ids. That check catches any mismatched argument order that type checking cannot.